Several image helpers misbehave. The helper documented as scaling a bitmap down once it passes 128K pixels actually enlarges many medium-sized images, because its scale factor comes out above 1 and is rounded oddly. `mergeBitmaps` hands back its result through a weak reference, so callers could in principle get null. Both save helpers leave the output file stream open when compressing or flushing fails. I want the scaler to only ever shrink images and to compute its factor smoothly, the merge to always return the bitmap it drew, and the streams to close on every path.

The scaling helper checks `size > 128 * 1024` and then computes `(int) Math.sqrt(100 * 128 * 1024 / size)`. The division is integer division and the square root is truncated to an int. That value is divided by 4 to get the scale. The existing comment works through the 1024x1024 case: 12, then 3, then 0.75. The real problem shows up just past the threshold. At about 131K pixels the quotient is around 99, the root truncates to 9, and the scale becomes 2.25, so the image is enlarged. The factor only drops below 1 once `13107200 / size` falls under 16, which is about 819K pixels. The truncation also makes the scale jump in quarter steps.

I'll keep the threshold and the constant, but do the math in float: `100F * 128 * 1024 / size`, take the square root as a float, and cap the scale with `Math.min(1F, ratio / 4F)`. The effective target is then roughly 800K pixels. Anything between the threshold and that size is left at scale 1 instead of being blown up. The javadoc and the inline example need updating: 1024x1024 now gives 12.5, a root of about 3.54, and a scale of about 0.88. A test should pin down that an image just over 128K pixels keeps its dimensions. It should also check that a 1024x1024 image comes out at about 0.88 of its size, and that nothing ever grows. I also need to see how the helper handles a scale of exactly 1. It may still build a new bitmap, and callers that recycle the input should probably be checked.

In `mergeBitmaps`, the new bitmap is created inside the `i == 0` branch and kept only through a `WeakReference`. The local variable goes out of scope after that branch. The canvas probably keeps the bitmap reachable in practice, but nothing guarantees it, and `bitmapRef.get()` returning null would break callers. A weak reference buys nothing here, since the result is returned immediately. I'll hold the bitmap in a plain local named `merged` and return it, and drop the now-unused `WeakReference` import. A test can merge two same-sized bitmaps and assert the result is non-null and has the first bitmap's size.

Both save helpers call `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll wrap them in try/finally so `close` always runs, keeping the existing error behaviour. The first helper still throws IOException, and the second still catches it and returns false. Try-with-resources would be shorter, but I'm not sure which API level the project targets, so explicit finally is the conservative choice and matches the current style.